In the mini league rich list, a team whose badge name has no matching drawable can show another team's badge. This happens when a row is reused while scrolling. Such a row should show no badge rather than a stale one, so the list never shows the wrong crest.

In getView of MiniLeagueRichListAdapter, the badge is found by reflection. The code gets R.drawable.class, looks up the field named s1, reads its int id, loads the Drawable and sets it on imageTeam. If the name has no matching field, getField throws. The empty catch then swallows the error and leaves the ImageView untouched. The existing comment admits this. When rowView is a recycled view, imageTeam still holds the previous team's badge, so the wrong crest appears.

I'd clear the image in the catch, and update the comment to say the image is cleared and why. Clearing on failure is enough, because every successful path sets a new drawable anyway. A placeholder drawable could be another option, but no such resource is referenced here. The catch also covers failures from getInt and getDrawable, and those now clear the image too. A test should bind a row with a valid badge name, rebind the same view with an unknown name, and check that the ImageView's drawable is null.